A few small bugs in the RCT progression screen. After the screen is re-initialised, for example on a window resize, the search box comes back empty even though a search query is still active. When the selected node changes through a graph reload or a jump to a search match, the detail drawer keeps its old scroll position. And clicks in the header strip above the drawer get taken by the drawer's close-button logic. Each of these should behave as the user expects.

The search box is a new EditBox every time the layout is built. It gets a hint but never the current searchQuery, so after a rebuild the field is blank while matches are still filtered by the old query. I plan to set its value from searchQuery before attaching the responder. That way the initial fill goes in first and probably does not go through the trim/recompute path. For the drawer, detailScrollOffset is never reset when selectedNode is reassigned. That happens in the graph-reload path, which picks the first AVAILABLE node or else the first node, and in the jump-to-node path after panY is computed. A long detail page scrolled down can leave a short one shown out of range. So I will zero the offset next to both assignments, rather than clamp it at render time, since a freshly selected node should start at the top anyway.

In mouseClicked, the first branch treats any click with mouseX >= width - 240 as a drawer click. But the drawer starts at headerH, as its close-button comment says, so header buttons over that column can be intercepted. I will also require mouseY >= headerH. A test should check that header buttons over the drawer column react, that the search text survives a resize, and that selecting a new node resets the scroll.